Saving or restoring a tabbed-pane layout breaks when one of its tab children is a null entry in the saved state, presumably one that was not recognized on load. Writing the layout to XML or rebuilding it then fails on that entry. The layout should still save and restore with such children simply left out, and the saved selection should still point at the right tab among those actually written.

The tabbed state keeps its children in fChildren together with fSelectedIndex. When it writes XML it sets the selected attribute straight from fSelectedIndex and then casts and serializes every child. When it restores, it calls restore on every child. If an entry in fChildren is null, the toXML and restore calls throw, and the whole layout is lost over one bad tab. I skip null children in both paths. In restore, a null state gives a null child, and I expect the existing instanceof checks to drop it, since null matches neither DTInternalFrame nor DTDocumentContainer. I should still check what the rest of that loop does when neither branch matches.

The harder part is the selected index. Skipping children shifts the positions of the tabs that are written, so the raw fSelectedIndex would point at the wrong tab. While I write, I subtract one for each skipped child at or before the selected position. If the selected child itself is skipped, the selection falls to the tab written just before it, and I clamp the result at 0 for when nothing earlier is written. The attribute has to be set after the loop. Tests should cover a null child before, at, and after the selected index, with the selected one at position 0, and a restore that has a null child.